The network helpers are scattered under names that no longer describe them well. The HTTP helper and the URL holders (RequestUrls in some callers, ServerUrls in others) are being consolidated in the common network package under clearer, unified names. The advertisement fetch task still refers to the old HttpHelper and RequestUrls, so it needs to follow the consolidation. Its requests must behave exactly as before.

Today AdvertisementFetchTask builds its URL by formatting RequestUrls.adsUrl with the user id from AccountInfo. It then calls HttpHelper.getWithParamsAndContext with the parsed Uri, the value pairs and the context. An IOException is logged and the method falls through. The network classes are being unified in the common network package: the helper becomes HttpRequestHelper, and the URL holder becomes NetworkEndpoints, which also takes over the constants that used to live in ServerUrls. Other callers, such as the VoIP session manager and the statistics post task, move to the same names. Once the old classes go away this file would no longer compile, so it has to move too.

This is a pure rename in this file. I swap the two imports and the two references and keep the same field, adsUrl, and the same method, getWithParamsAndContext. That way the URL, the parameters ("uuid", "os"=android), the null-on-IOException path and the log message all stay the same. I probably need to check that NetworkEndpoints.adsUrl keeps the same format template. A test should pin down that the formatted URL and the query parameters are unchanged, and that a failed request still returns null.